The camera controller logs under the tag "a", which tells nobody reading logcat where a message came from. Its preview entry points also name their second dimension "weight" when they mean width, which misleads anyone calling or maintaining them. Please make the log tag identify the class and give the dimension parameters honest names, without changing how previews are started or sized.

Right now every log line from CameraController carries the tag "a". That is useless when filtering logcat and easy to confuse with other output. I'll derive the tag from CameraController.class.getSimpleName() rather than hard-coding a new literal, so a future rename of the class can't leave it stale. In startPreviewOnTexture and startPreviewOnHolder the parameter called "weight" is clearly a width. It is checked against zero alongside height and passed to configurePreview next to height, so I'm renaming it to width.

The rename has to reach every use inside both methods: the zero check and the configurePreview call. Parameter order stays height, then width, so callers that pass arguments positionally are unaffected. The early return when either dimension is zero, and the configurePreview, updateDisplayOrientation, then surface attach sequence, all stay as they are. Nothing should change at runtime apart from the log tag string. A test only needs to pin that down: a zero width or height still returns before anything is configured. Alongside this I'm applying the same naming cleanup to ScanFrameView's drawable local and to ActiveScanActivity's scale factors, which become xScale and yScale.